When a snippet has no top or bottom radius in its data, its background corners should fall back to the dimen_16 size. Today the fallback is not the value of that dimension resource, so snippets without radius data get wrong corners. The restaurant header button's text sizes have the same fault. Both should use the real pixel size of the named dimension.

In applySnippetBackground, the header radii read topContainerData, then the snippet-wide radius, then fall back to e_2.h(this, R.dimen.dimen_16, "getContext(...)"). The container radii do the same after cornerConfigData's expanded state. The name h is unclear. The helper on e_2 with this view, resource and expression shape is dpToPx, and it hands the resource id to ViewUtils2.dpToPx as if it were a number of dp. A resource id is a large arbitrary integer, so any call that reaches that logic gets a meaningless radius or text size. The restaurant header's button text sizes go through dpToPx with sushi_textsize resources and have the same problem.

I will replace that helper in e_2 with one that reads the resource through view.context.resources.getDimensionPixelSize, and drop the ViewUtils2 import. I will keep the view, resource and expression parameters so every caller only changes the name. Resolving the resource inline at each call would also work, but the shared helper keeps the call sites uniform. The four fallbacks here and the two text sizes in the restaurant header move to the new helper. A test should check that a snippet with no radius data gets corners equal to the pixel size of dimen_16.